The top-level course comment item binding refers to its views as avatarImage, nameText, floorText and tagText. These names no longer line up with the view names the sibling comment bindings use (ivAvatar, tvCommentUserName, tvLikeNum), and several are misleading: nameText shows the reply count, floorText shows the username, and tagText shows the like count. Anyone working across the comment bindings has to keep translating between names. Each view should be referred to by a name that says what it shows and matches the shared convention. Runtime behaviour must not change.

Right now the binding keeps every view that has a binding tag and clears those tags in its constructor. In executeBindings it pushes the comment's data into those views. The names do not match the content. nameText is fed courseCommentGetReplyCommentNum, floorText gets courseCommentCommentMemberUsername, and tagText carries the formatted zan count along with the isZan-dependent end drawable and text colour. avatarImage receives the member avatar through ViewUtils.loadAvatar. To read the binding correctly you have to remember that "floor" means username and "tag" means likes.

The course sub-comment bindings settle on one vocabulary. CourseSubCommentItemBinding and CourseSubCommentBinding both use ivAvatar, tvCommentUserName and tvLikeNum for the same roles. The post comment binding moves to txtUserName and txtZanNum. So the fix is to rename the views in this binding to match: avatarImage becomes ivAvatar, floorText becomes tvCommentUserName, and tagText becomes tvLikeNum. The reply-count view gets tvChildAllComment, which describes the "all child comments" line it drives. The fields are declared on ItemCourseCommentBinding, so the parent's field names change with them. Every access here has to follow, or the subclass stops compiling against the parent.

I am keeping the scope tight. contentText, timeText, likeCountText, replyCountText, deleteText and layoutRoot keep their names. Their naming is also loose (deleteText shows the comment time and replyCountText shows the comment content), but the sibling files give no agreed name for those roles, and renaming them too would widen the change with nothing to align to. The locals tagTextDrawableEnd and tagTextTextColor also keep their names, because they never leave executeBindings. I do update the comment that explains the zan-count refresh so it names tvLikeNum. An alias approach, with the old fields kept alongside the new ones, would leave two names for one view, which is exactly the confusion this is meant to remove.

Behaviour has to be identical. The views come from the same bindings-array positions as before, the tags are cleared in the same constructor pass, and the dirty-flag gates stay as they are. The 0x5 mask still guards the texts, avatar and visibility. The 0x7 mask still applies the end drawable and text colour to the like-count view on any dirty bit, so the icon and colour follow isZan even after a zan-only change. The mboundView3 to mboundView5 badge icons stay untouched. Only the receiver of each setter changes.

The rename reaches beyond this file. ItemCourseCommentBinding's field declarations and constructor parameters must carry the new names, and the layout ids probably need to match. Any adapter or fragment code that reads binding.nameText, binding.floorText, binding.tagText or binding.avatarImage for the course comment item, for example for click listeners on the like count, still needs a look and an update. Code that touches the unrenamed views needs nothing.

For a test, I would bind a course comment with a known username, avatar, reply count and zan count. It should check that tvCommentUserName shows the username, tvChildAllComment shows the reply-comment count, and tvLikeNum shows the formatted zan count. With isZan set, tvLikeNum should carry icon_zan_set_post_comment and color_52CC72. After flipping isZan and notifying only the zan state, it should switch to icon_zan_post_comment and color_99. The test should also confirm that ivAvatar was handed the member avatar and that layoutRoot's visibility still follows whether the reply count is positive.